When the retried text-field sync inside LoadingVisibilityJob throws, the loading indicator stays visible and the completion callback never runs. The UI can get stuck showing loading. Whether the work succeeds or fails, visibility should be cleared and onDone should fire.

Right now the job sets visibleState to true, calls onShow, and then calls runWithTimeoutRetry with the enabled predicate, the sync continuation and the error continuation. Only after that does it set visibleState back to false and invoke onDone. The existing comment already admits the flaw: an exception from runWithTimeoutRetry skips both steps. So any failure that gets past the error continuation, or a timeout that is rethrown, leaves the indicator up, and whoever waits on onDone never hears back.

I'll wrap the call in try/finally. The cleanup then runs on both paths, and the exception still reaches the caller. Catching and swallowing it would hide failures the caller may depend on. If this is a coroutine, cancellation probably passes through finally the same way, which is what I want. The early return path above the visibility toggle stays as it is. A test should make runWithTimeoutRetry throw, then assert three things: visibleState ends false, onDone is called exactly once, and the exception still propagates.